ComposeHelpers still builds its "request" objects and its one-entry map through a set of list and image types, and several of its imports point at packages where those classes are not kept. Callers hand these helpers a Kotlin ReflectionFactory and expect Kotlin property objects back. They need, for example, to ask the result for its property name. The three request helpers should return the matching read-only, mutable or top-level property reference. mapOfPair should return an ordinary Kotlin map. Every import should resolve to where its class lives, so that the file builds and its helpers can be tested.

Today createFirstRequest, createSecondRequest and createThirdRequest each wrap their four arguments (a class, two strings and an int) in a ListRequest, ListRequestB or ListItemSpec. They then pass that to a method on ListHost, which returns an ImageRequest, ImageSpec or ImageSource. The argument shape (owner class, name, signature, flags) is exactly what Kotlin's property reference constructors take. The names ListHost and the image types are unclear and do not fit what the helpers actually do. These are the reflection entry points: property1 on a PropertyReference1Impl, mutableProperty1 on a MutablePropertyReference1Impl, and property0 on a PropertyReference0Impl. The return types become KProperty1, KMutableProperty1 and KProperty0. mapOfPair goes to MapsKt.mapOf on a single Pair instead of MapUtils2.

I could keep the list and image wrappers as thin adapters over reflection, but that adds a layer the helpers have no need for. Calling ReflectionFactory directly matches what callers already have in hand. I keep the parameter name listHost so the signatures change only in type. It reads oddly, but renaming it is not needed for this fix.

The remaining imports move to the packages where those classes are actually kept: ComposerHelpers to runtime, ComposerImpl to androidx.compose.runtime, LayoutState to app.state, ModifierKey to app.text, FailureValue to app.errors, LayoutDecor to nodes, and TraceSink to app.util2. LogSink stays in logging and LayoutSpec stays in layouts. ModifierKey and LogSink need their own classes in those packages. TraceSink gains a trace(String) method that other code probably calls. Callers of the three request helpers that still expect the image types will need a look, since their return types change.

A test should pin down a few things. createFirstRequest(String.class, "length", "length()I", 0, new ReflectionFactory()) should return a property whose getName() is "length". The base factory passes the reference through, so the name comes straight from the constructor argument. mapOfPair("k", "v").get("k") should be "v". While a test file exists, I also want to cover the neighbouring helpers. isEnabledFlag should be false for 1 and 2, true for 3 and 4, and throw for 5. The hash helper adds before it multiplies, and createCastFailure consumes one element and fails on an empty iterator. That way a wrong import or a mixed-up reference kind shows up at once.